The unit-of-cause list in the lane-assignment algorithm (and likewise in the black-ice warning and load-harmonisation algorithms) is read from more than one thread, but the reads are not coordinated with the point where the list is replaced. A calculation round or a lookup by system object can miss the newest list, or fail partway through when the list changes or becomes null between the check and the loop. Calculations and lookups should always work on one consistent, current list and never fail because the list was swapped mid-use.

Today `starteBerechnung` and `getUrsacheneinheit` read the plain field `m_ursacheneinheiten` several times: once for the null check, then for `size()` on each pass and `get(i)` inside the loop. `starteBerechnung` is `synchronized`, but `getUrsacheneinheit` is not, and the list is probably swapped by a callback on another thread, likely `updateUrsachenEinheiten`, which still needs a look. Without `volatile`, a reader may never see the new reference. Because the field is read again and again, one pass can check one list, take its size, and then index into another list or into null. That can end in a NullPointerException or an IndexOutOfBoundsException.

I make the field `volatile` so that a newly assigned list becomes visible to readers. Each reader then copies the field once into a local variable and uses only that copy for the check and the whole loop. `volatile` alone would not be enough, because repeated reads could still see different lists. Making every accessor `synchronized` would also work, but it would block the lookup path behind a full calculation round. It would also tie the lookup to the monitor held during `starteBerechnung`, which means more lock contention. The snapshot only helps if the list is replaced as a whole rather than edited in place, so the writer side still needs checking.

The same pattern belongs in the black-ice warning algorithm and in the load-harmonisation algorithm, including its `updateDatenUrsacheneinheiten`. A test should run lookups and calculation rounds while another thread keeps replacing the list, sometimes with null. It should pin down that no exception occurs and that a lookup returns either a match or null.